The shared Config only gives the app's base storage directory. The voice collection code and other parts need fixed places for the online-reading book cache, saved images and downloaded read-aloud audio. They also need the name of the file that holds the library server address. These should come from one place so features don't each pick their own paths.

Right now Config exposes only ZD_LOCAL_PATH, which comes from Paths.defaultDirectory(). VoiceCollectControl is switching to this Config and builds a file as Config.VOICE_SAVE_PATH plus the lower-case MD5 of the audio URL. It uses file.exists() on that path to skip audio it has already downloaded, so the voice directory has to be a stable string ending in a separator. I derive the cache, image and voice paths from ZD_LOCAL_PATH, each with a trailing slash, so callers can append a bare file name. If defaultDirectory() already ends with a slash, the result has a harmless double slash. Whether these directories are created before the first write still needs a look.

The server-address file is different. Its comment places it at the external storage root, not under ZD_LOCAL_PATH. So I keep it as a plain file name and let the reader resolve it against the right root. The image path constant's odd casing is unclear, and any callers using it still need checking. A test should check that each directory constant starts with ZD_LOCAL_PATH and ends with "/". It should also check that a voice file path is VOICE_SAVE_PATH followed directly by the hash.